The JSON codec's decode and encode entry points take project-local serializer types, ExtendedDeserializer and ContentSerializer, instead of the kotlinx.serialization interfaces. Callers that hold ordinary serializers, such as the ones returned by Companion.serializer() or looked up from a serializers module, have to express them in those local types to use the codec. We want decodeFromString, decodeTree and encodeToString to accept the standard kotlinx.serialization deserializer and serializer types directly, with their current behaviour unchanged.

Today JsonCodec.decodeFromString and decodeTree take an ExtendedDeserializer, and encodeToString takes a ContentSerializer. The bodies only use the argument through getDescriptor() and by passing it on to the reader. For example, decodeFromString builds a LenientStringReader, calls getDescriptor() on the deserializer, and hands the deserializer to the B call on the internal decoder. Nothing in them seems to need more than what DeserializationStrategy and KSerializer already provide. So I plan to change the parameter types to the kotlinx.serialization interfaces, import them, and leave the bodies as they are. Keeping the local types and adding adapters around standard serializers would be the other option, but it adds a layer for no benefit.

This change ripples out to other code. Callers currently cast to ExtendedDeserializer or ContentSerializer, including SectionContentParser, FeatureGroupMapper, OptionalSerializer and MessageWrapperSerializer. Those casts need to become DeserializationStrategy or KSerializer. The serializers themselves should implement KSerializer with Decoder and SerialDescriptor. Other callers probably exist and still need a look. A test should pin down a few things. First, a round trip through encodeToString and decodeFromString with a generated serializer. Second, decodeTree on an object element. Third, decodeTree should keep rejecting element types it does not handle, and decodeFromString should keep failing on input it cannot read.